Two problems on the account screens. When the forgot-password dialog is given a username the backend doesn't know, the user gets no clear "User not found" message and can't simply correct the name and try again. The OTP screen's countdown is also formatted wrongly: it should read as minutes and seconds, e.g. "01:29 Seconds remaining".

The account test already covers an empty username in the forgot-password dialog ("Please enter your username", with no forget_password request) and a real user ("ravi " with a trailing space), after which the dialog closes. Nothing covers the backend refusing an unknown name. I want the refusal's message, "User not found", shown as a toast, and the dialog left open so the user can retype the name. A test should submit "nobody", wait for that toast, check that `dialog.isShowing` is still true, and then carry on to the valid name in the same dialog. That proves the dialog still works after a refusal.

On the OTP screen, after idling 30500 ms the countdown currently reads "29:00 Seconds remaining". That looks like the remaining time is split into the wrong units. It should show zero-padded minutes and seconds, "01:29" at that point, so the assertion changes to match. Part of the remaining time is left over, so the formatting code probably has to round down to whole seconds. I'll check the tick handling to confirm how it rounds.